Three problems in NoteManager need fixing. Leaving text-note mode throws a ClassCastException whenever the active command is not a text-note command, and the stored text-note command is never closed. SaveNotesByGroup always returns false, even when the save works. It also wipes or creates an empty file for an unknown group and never closes its output stream. Loading a polyline note draws every segment from the first point instead of connecting consecutive points, so the shapes come out wrong. Mode switching should be robust, saving should report success truthfully, and polylines should render as drawn.

In the branch of NoteManager that leaves text-note mode, the code casts getCurCommand() straight to TextNoteCommand. The old comment admits that any other command type throws ClassCastException. Only that current command gets closed. The this.textNoteCmd field, which was added to the command manager and executed on entry, is never closed if the user has since moved to a different command. I'll read the current command as an Object and cast it only when instanceof passes. I'll close it if it is a TextNoteCommand, then close this.textNoteCmd as well when it is non-null and a different object, so nothing gets closed twice. I still need to check whether close() can be called safely on a command that already finished. I'm guarding against identity rather than adding state.

SaveNotesByGroup starts with ret false and never sets it, so every call reports failure. It also deletes the existing file before checking the group, so an unknown group destroys the file and leaves an empty one. The FileOutputStream is never closed, which leaks a handle and may lose buffered output. I'll return early when noteMap lacks the group, before touching the file. I'll set ret to true after serializer.Output(), hoist the stream out of the try, and close it in a finally block. A failed close also sets ret to false, because the data may not have been flushed. I'm leaving the inner containsKey check in place; it is redundant but harmless.

In the polyline loading loop, lastPnt is set once, and the comment says it stays at point 0, so for 9 floats the segments are p0-p1 and p0-p2. That makes a fan, not a polyline. The fix is to assign lastPnt = thisPnt after each line is added, so the segments become p0-p1 and p1-p2. I'm only assuming how the first point seeds lastPnt, since that part of the loop isn't in these hunks. A leftover of one or two floats is still dropped by the size()/3 bound. I'll update the comments in all three places to describe the new behaviour.

Tests should cover these cases. Leaving text mode while a non-text command is current must not throw and must close the stored command. When the current command is the stored one, it is closed exactly once. Saving a known group returns true and writes a file that can be read back. Saving an unknown group returns false and leaves an existing file untouched. Loading a three-point polyline produces lines p0-p1 and p1-p2.